The Robolectric tests for the legacy shop screens each keep their own private copies of the same small helpers: waiting for a list row, finding a dialog fragment's view by tag, reading a TextView's text, picking a photo. The copies have drifted apart. Some wait for a dialog's fragment but not its view. Some clear toasts by hand before a click and some do not. I want every screen test to share one set of these helpers from the common shop-screens base class, so the tests read alike and behave the same way.

Today ShopManageAccountsTest defines its own pair of `row` helpers, one taking the list view and one taking an activity and a list id. Both await until the RecyclerView has more than i children. It also has a pair of `dialog` helpers that await a fragment by tag in a FragmentManager and then cast it to DialogFragment to take its view. Its `page` helper builds the "android:switcher:" tag for the view pager and awaits both the fragment and its view. ServiceMarketTest and ShopManageGoodsTest carry near-identical copies of `row`, ServiceMarketTest also of `text`, and they look up dialogs by hand. ServiceMarketTest even extends AppTest directly and not ShopScreens.

The cause is simply that the helpers grew per file. Each test class solved "wait for the row" and "find the dialog" on its own. The versions differ in subtle ways. The `dialog` helper here awaits only that the fragment exists, then dereferences `getView()`. That can be null if the dialog has not yet created its view. `page`, on the other hand, waits for the view too.

I will move `row` (both overloads), a dialog lookup by activity, and a general lookup of a fragment's view by tag in a FragmentManager into ShopScreens. That class already holds `open`, `text`, `click`, `toast` and similar. ServiceMarketTest will extend ShopScreens so it picks them all up. The FragmentManager-based lookup waits for the fragment and its view. `page` then collapses to a single call with the switcher tag. The review reply dialog in the tabs' FragmentManager uses the same lookup, so I don't need a separate DialogFragment cast, which a FragmentPagerAdapter page would not satisfy anyway. Keeping a thin `dialog` variant for activities still reads well at call sites like `pay` and `confirm`.

The edge cases are the dialog whose fragment is registered before its view is inflated, and toasts. The staff test clears toasts with `ShadowToast.reset()` before clicking transfer. ServiceMarketTest's `pay` does the same. If the shared `click` or `toast` helper handles stale toasts, probably by resetting before the click or by checking only the latest toast, those manual resets can go. I need to confirm in ShopScreens that this holds, or the "请选择修改的角色" check could match an earlier toast. Unused imports for Activity, DialogFragment, FragmentActivity and TextView go away here. The other test files lose their private copies and the photo-picker builder too.

Behaviour should not change. The existing tests are the check: the review reply flow, the pager pages, the staff transfer toast, the service-market payment and the goods publishing should all still pass using only the inherited helpers. The dialog lookup should now tolerate a dialog whose view appears a moment after its fragment.